When the team shown in the team detail pager changes while the pager stays on screen, the matches and selection tabs keep showing data for the first team. The view models behind those tabs should follow the current team ID, so that switching teams loads the right matches and selection.

In TeamDetailHorizontalPagerView, both TeamMatchesViewModel and TeamSelectionViewModel are built inside a `remember` with no key. Each one therefore captures whatever teamID was present when its page was first composed. It stays with that ID until the pager disposes the page. A new teamID passed in on recomposition is ignored, so the tabs keep collecting state for the old team. The fix is to key both `remember` calls on teamID, so that a change builds a fresh model while an ordinary recomposition keeps the existing one. I prefer this over dropping `remember` altogether, because that would rebuild the model and restart its flows on every recomposition. The comment on the matches branch also needs rewording, since it currently claims there is no key.

The same pattern appears in the player pager and the team and player news views, and those are updated alongside. A test should check three things: changing teamID produces models built with the new ID, recomposing with the same ID keeps the same instance, and the page is still rebuilt if the pager disposes and recreates it. savedStateHandle is not part of the key, which is probably fine, but it still needs a look.